Runtime errors that don't interrupt processing are written straight to Android's log with a hard-coded "WDJava" tag, apart from the project's shared debug logging. They should go through that common logging path instead, so non-fatal errors are recorded consistently with the rest of the runtime.

Right now `reportError` and `handleError` in WDErreurManager call `android.util.Log.e` themselves. They use the fixed tag "WDJava" and swap a null message for an empty string on the spot. Since this class bypasses the project's logging layer, any tagging, filtering or formatting that `DebugLog` applies is lost for these errors. I'll point both methods at `DebugLog.error(message, throwable)`, passing null as the throwable for `reportError` and the caught error for `handleError`. That way the stack trace is still kept where one exists. Once both calls go through `DebugLog`, the `android.util.Log` import can be dropped.

One edge case matters. I'm removing the local null-to-empty guard, so a null message from `reportError` or a null `getMessage()` now reaches `DebugLog.error` as-is. I still need to check that `DebugLog.error` handles a null message and a null throwable without throwing. `signalError` may log too, so it needs a look. A test should pin down that a null message and a null-message throwable are both logged without an exception.